The WeChat reservation flow in the game reservation dialog threads its network call through cryptic single-letter calls (`c1`, `H0`, `Y0`) and scheduler references such as `h.a.e1.b.d()`. Rewrite it in readable, standard RxJava terms so threading and subscription are clear, without changing behaviour.

Today `reserveByWechat` takes the `checkIsWechatBind(App.deviceID)` stream and calls `c1(h.a.e1.b.d())`, then `H0(h.a.s0.d.a.c())`, then `Y0` with a `Response<WechatBind>` object. The other call sites that use `c1` and `H0`, being converted alongside this one, map the same way. `c1` becomes `subscribeOn` and `H0` becomes `observeOn`. `h.a.e1.b.d()` becomes `Schedulers.io()` and `h.a.s0.d.a.c()` becomes `AndroidSchedulers.mainThread()`. So this chain means: request on the IO scheduler, deliver on the main thread. I will express it that way and pass the `Response` object to `subscribe`.

I am writing the scheduler classes fully qualified here rather than reworking this file's imports, which keeps the edit local. I still need to confirm that `Response` is accepted by the `subscribe` overload on whatever type `checkIsWechatBind` returns, and whether a return value is expected or ignored at this call site.

The threading must stay exactly as it is. A test should pin down two things. A successful bind response is handled on the main thread. A `NetworkError` with code 404001 still routes `onFailure` to the WeChat reminder instead of the default error handling.